The search results binding no longer matches the view field names its base layout binding exposes, so it fails to build. It should refer to the current fields, with the header and the three clickable views still set up as before, because the search results screen depends on it.

Today the constructor clears the lookup tags on btnAddNewLead, clHeader, imgContact and tvAddLead. When dirty bit 2 is set, which happens on a full rebind, it attaches the second, first and third click listeners to btnAddNewLead, imgContact and tvAddLead. Those names probably no longer match what LeadListBinding declares. The same kind of field renaming runs through many sibling bindings, such as the quotation, leads and enquiry bindings. So I move this class onto the base class names: button, constraintLayout, imageView and button2.

I could put the old names back in the base class or add alias fields there. That would break the other bindings that already use the new names, so I only change the references here. The pairing matters most. The second listener must stay on button, the first on imageView and the third on button2, because the click handler probably dispatches on those ids. The constraintLayout only needs its tag cleared. A test should check that after a full rebind each view's click reaches the right callback id, and that setting the view model alone does not re-attach the listeners.